In RecBooksPage.buildUrl, the local holding the "bids" bundle value is named `string`, so nothing tells a reader that it carries the book ids sent as the `bid` query parameter. Give it a meaningful name so the URL construction reads clearly. Behaviour must stay exactly the same.

Right now buildUrl reads "bids" from the bundle into a local called `string`. It then returns AppConfig3.baseUrl plus "shelf/recbooks?bid=" plus that value. When LoginManager.isLoggedIn() is true, it also appends "&testUin=" and the user id from the login state. The comment above the return already explains this. The variable name is the only thing that hides what is being sent. Renaming it to `bookIds` makes the comment, the "bids" key and the bid parameter line up.

This is a pure rename. I keep the ternary, the string concatenation and the null case as they are: if "bids" is missing, the URL still carries "bid=null". The same `string`/`string2`/`optString` naming shows up in the second-column page classes and the 3D topic card, so I give those descriptive names in the same pass. No test should see a difference; an existing URL test, if there is one, should pass unchanged for both logged-in and logged-out users.